The channel list adapter finds its four time-slot views and picks its volume and pan knob images by adding an offset to hard-coded numeric resource IDs. Those numbers are only valid for one particular build, and any change to the resources reassigns them, so the wrong views or images get used. The adapter should resolve these resources by name so they keep working after resources change.

Right now `ListChannelsAdapter` looks up `holder.imageTimes[i]` with `2131165451 + i` for i from 0 to 3. The click handler recovers the slot by subtracting that same literal from `v.getId()` and passes the result to `currentChannel.toggleTime`. Volume and pan both call `setImageResource(2130837651 + count)`, with `count` capped at 8. These literals are whatever aapt assigned in one build. Adding or renaming any id or drawable can shift them, and then the code silently binds the wrong view or loads the wrong drawable. The song-part adapter and the drums instrument bitmaps have the same issue.

The fix is to swap each literal for its generated constant: `R.id.ImageTime1` for the time slots and `R.drawable.knob1` for the knobs. I keep the base-plus-offset arithmetic, because rewriting it as explicit lookup arrays would be a larger change. It still depends on the ids being consecutive, so I need to check that ImageTime1 through ImageTime4 are assigned in sequence and that `knob1` is followed by eight more knob drawables, since `count` can reach 8. A good test selects each time slot and each volume and pan step and checks that the right view toggles and the right image appears.